The tile item content still hands its remembered click handler to HomeScreensKt.TileCard and ControlsKt.tileItem as a Callback. Those calls need to match the callback type the rest of the UI layer now uses, so that the home screen tiles keep compiling and their click wiring keeps working.

Right now TileItemContent takes the remembered value from the composer, casts it to Callback, and passes it to either HomeScreensKt.TileCard or ControlsKt.tileItem. Which one depends on the branch. Nearby code, such as the content lambdas that pass remembered actions into s0.d_2.b, is moving its click handlers onto the function interfaces directly. If TileCard and tileItem now expect gb.a_2, then a Callback cast here no longer fits. I still need to check their signatures to confirm this. I'll keep the same remembered value but cast it to gb.a_2 in both branches.

Nothing else in this file changes. The flag masks stay (flags >> 3) & 14 and flags & 112. The startGroup/endGroup pairs stay, and so do the remember-and-update logic and the Unit return. The object stored in the remembered slot has to implement gb.a_2, or the cast fails at runtime. I'll check that wherever it is constructed. A test should render both branches and click a tile, to confirm the handler fires without a ClassCastException.